When loading notes fails, the notes screen shows an error toast but keeps the progress bar spinning and never shows the empty state, so the user is stuck looking at a loader. Separately, deleting a note that is no longer in the list can crash the app. Both should be handled gracefully.

In the result handling of NotesFragment, the Result.Error branch only calls setUpScreenError, and the comment says plainly that the progress bar stays visible. After a failed request, the screen never leaves its loading state. I want the error path to match how a finished load looks. It should call toggleStateLoading(View.GONE) and make the EmptyStateView with id empty_state_notes visible, then still show the toast through setUpScreenError. I'm setting the empty state's visibility directly with requireView().findViewById. I could route this through setListNotes with an empty list instead, but that would probably touch the adapter for no reason.

In deleteItemToListNotes, indexOfFirst returns -1 when no note matches, for example when noteObject is null or the note was already removed. removeAt(-1) then throws. I'm guarding the removal with position >= 0 and still calling setListNotes, so the list refreshes either way. Tests should cover two cases: an error response hides the loader and shows the empty state, and deleting an unknown or null note leaves the list unchanged without crashing.